The set-top-box remote screen keeps its ButterKnife view bindings after its view is destroyed. A fragment that is detached and reattached can hold stale views and leak the old view hierarchy. The bindings should be released whenever the fragment's view goes away.

STBFragment extends RemoteBaseFragment. It builds its view, binds views and @OnClick handlers through ButterKnife, and returns the view. There is an unbinder field, which probably gets assigned from ButterKnife.bind in onCreateView, but nothing ever calls unbind on it. Fragments outlive their views, for example in a ViewPager or on the back stack. So the bound fields and click listeners keep pointing at a dead hierarchy, which leaks it and risks touching views that no longer exist.

The usual fix is to override onDestroyView, call super first, then call unbinder.unbind(). I'll keep this in the fragment and not in RemoteBaseFragment, because I haven't confirmed how the base class handles binding and I don't want to unbind twice. I still need to check that unbinder is always set before onDestroyView runs, or this throws a null pointer exception. A test should destroy and recreate the view and check that the bound fields are cleared in between.